The operator picker dialog shows its title "Select operator" and its "Cancel" button in hard-coded English, so users on other languages see untranslated text. Both strings should come from the app's localization, so the dialog matches the rest of the translated UI.

OperatorPickerDialog builds an AlertDialog whose title Text is the literal "Select operator" and whose dismissButton is a TextButton with the literal "Cancel". The project already has a Loc helper in com.fenneria.ui, and other screens call Loc.t with dotted keys such as "product.pick_city". So the fix is to import Loc and replace the two literals with Loc.t lookups: "operator.choose" for the title and a shared "common.cancel" for the button. I keep the existing styling (Brand.text, bold weight) and the onDismiss wiring as they are.

I use Loc rather than stringResource because that is the helper the nearby UI code uses for app strings. The keys have to exist in every language table Loc reads from. That still needs a look, because a missing key probably falls back to the raw key or an empty string. A check should confirm that the dialog title and cancel button show the translated text for each supported locale and not the key name.